The image search helper and the save-image helper call their HTTP, URL-check and toast libraries through short, unclear names (`d`, `a_2`, `c.a.a.a.a_2.b`, `es.dmoral.toasty.a_2.b`). These are not the libraries' documented entry points. That makes the code hard to read and keeps it from building cleanly against the published libraries.

The wanted outcome is that searching, filtering results and saving an image use the libraries' ordinary public calls and callback types. Behaviour must not change:
- Results come back through the caller's callback.
- Entries without a usable image URL are dropped.
- A success toast appears after saving.

Today `getImageList` formats the search URL with `pn` as a raw result offset and `rn` as the count. It fires a GET through `com.zhouyou.http.a_2.a(...).f(...)` with a callback typed `d<List<BaiduImg>>`. Errors arrive as `a_2` and are passed straight to the caller's callback. On success it keeps only the `BaiduImg` entries whose `hoverURL` passes `c.a.a.a.a_2.b`, which I read as a URL validity check; the matching comment in `ImgObtainUtil` does not name the check. The two-argument overload fixes `rn` at 20. `saveImage` inserts the bitmap into MediaStore with an empty title and description, then shows "图片保存成功" through `es.dmoral.toasty.a_2.b`.

None of these names say what they do, and the parameter type `d` leaks into every caller. I want the public API throughout:
- `EasyHttp.get(url).execute(...)` for the request.
- `SimpleCallBack` as the callback type.
- `ApiException` for errors.
- Android's `URLUtil.isValidUrl` for the filter.
- `Toasty.normal` for the message.

I considered wrapping the old names behind small adapters. That would keep the unclear names alive and still tie callers to them, so I replace them outright. The offset arithmetic stays untouched. This helper must keep sending `pn` unmultiplied, unlike `ImgObtainUtil`, which sends `pn * rn`.

Edge cases are mainly in the filter. A null or empty `hoverURL` should be dropped; I expect `isValidUrl` to reject both, but that is worth confirming. The toast style may look slightly different from before, and that still needs a look on a device. The two-argument overload keeps a raw `SimpleCallBack`, as it had a raw `d`, so unchecked calls behave as they did.

Because the public signature changes, every caller has to move too. `ImgObtainUtil` needs the same treatment, and so do callers like `TopicFragment`, which overrides `onError` and must now take `ApiException`. Other callers of `ImgUtil.getImageList` still need a look. A test should pin down four things:
- The URL is built with the raw `pn` offset and an `rn` of 20 by default.
- Entries with invalid or empty `hoverURL` are removed while valid ones keep their order.
- Errors reach the caller's callback unchanged.
- `saveImage` still inserts the image and shows the success text.